In `getMMKVEncryptKey`, a readers can't easily tell whether the trailing error-logging `let` runs when no AES key is stored, or only after a lookup that went wrong. The grouping should be made explicit so the control flow reads unambiguously. Runtime behaviour must not change.

Right now the function reads the stored key with `keysMMKV.getBytes(KEY_MMKV_AES_KEY, null)?.let { ... }`. On success, a `return` inside that block leaves the function. If the block falls through, it evaluates to the string "encrypt aes key failed". A plain `.let { err -> eLog(err); return null }` is chained straight onto the safe call. Because `let` also works on a nullable receiver, that trailing block runs in both cases: when the key bytes are null and when the inner work fails. Written without grouping, it looks as if the trailing `let` sits inside the `?.` chain and might be skipped, and that misleads anyone maintaining it.

I'll wrap the whole safe-call expression in parentheses before the final `.let`. This keeps the semantics and makes it obvious that the error path receives the nullable result. I'm deliberately not switching to `?.let` on the error path, because that would skip the error log on a missing key and change behaviour. When the key is absent, `err` is still null, and that probably deserves its own look later. A test should check that a missing key and a failed inner step both still return null.